The property builders in ClusterInfo and its sibling info classes cast array values to ManagedObjectReference[] twice in a row, and some still iterate with manual index loops. This noise makes the setters harder to read and review. The wanted result is plain, idiomatic code whose behaviour does not change.

In the ClusterInfo builder, the "datastore", "network" and "host" cases each apply the ManagedObjectReference[] cast twice to dp.getVal(). The second cast is a no-op, since the value already has that type after the first. Dropping it leaves the behaviour the same. A non-array value still throws ClassCastException, a null still becomes null, and "host" still fills the hosts field. The comments already state these rules, so they stay as they are.

The same doubled casts appear in FolderInfo, ComputeInfo, HostInfo and ResourcePoolInfo, so I am fixing them everywhere rather than in just one class. HostInfo, ResourcePoolInfo and NetworkInfo also copy dps into a local array and loop over it by index. I am swapping those loops for enhanced for loops over dps. The existing null check on dps stays, so a null input is still a no-op. No new behaviour is added, so tests only need to confirm that each property name still sets its field, that a null value passes through as null, and that a mismatched type still throws ClassCastException.